The base presenter has two methods named isViewAttached that take an API response, but they do not check the view at all. They report whether the response counts as a success. Callers read them as view-attachment checks, and even the javadoc has to warn about this. The goal is names that say what these methods actually return, with no change in behaviour.

Today the no-argument isViewAttached() returns whether mMvpView is non-null, via a redundant ternary. The overloads that take a BaseApiResponse do something else. They treat ret 0, 8 and 4 as success. Any other ret goes to loadDataFail, and a null response goes to loadDataFail with code -2 and "Server data exception". They then return whether the response succeeded. Sharing one name with the attachment check is what confuses readers, so the javadoc has to spell it out. I could make the overloads also check mMvpView so the name fits. That would change when onLoadDataSuccess runs for every request, though, so I rename both overloads to isResponseSuccess instead. I also reduce the ternary to a plain null comparison.

Every onSuccess callback in AppCompatRepository calls the three-argument overload, so each call site needs the new name. The comment above the first callback still talks about the view not being attached, so it needs a look. Other subclasses or callers may use the old overloads and probably need updating too.

A test should pin down these cases: ret 0, 8 and 4 return true; any other ret returns false and triggers loadDataFail; a null response returns false and reports -2. isViewAttached() should still follow mMvpView exactly.